The gift dialog's ad logo click handler is referenced under a name that no longer matches the shared listener. That listener also serves the charging screen and tells the user the card is an ad. Point the dialog at the shared listener so the project builds and the logo tap keeps showing that notice.

DialogGift imports AdLogoClickListener from the unnamed package. After the native ad is registered for interaction on mLayoutContainer, the dialog attaches a new instance of it to image_ad_logo. The shared listener is now named AdsLogoClickListener. Its comment says it covers the native ad logo on both the charging screen and the gift dialog, and it shows the ads_info_text toast using the Context it is given. The old name is probably gone, which is why the dialog has to follow the rename.

I only need to change the import and the one construction site, still passing DialogGift.this as the context. I won't add a listener just for the dialog, since a shared one already exists. The surrounding try/catch, with its no_gift toast on failure, stays as it is. Other callers, probably the charging screen, still need a look so they use the same name. A check should confirm the build succeeds and that tapping the ad logo shows the ads info toast.